When the goods order detail page scrolls, the top area fades in unevenly. Between the start point and the full-opacity threshold it only reaches about half opacity, then jumps to fully opaque. The fade should rise smoothly from 0 to 1 across exactly that scroll range.

The scroll handler sets `topArea.alpha` to 1 above `threshold`, to 0 at or below `initialAlpha`, and linearly in between. That middle case divides `scrollY - initialAlpha` by a fixed `DimenUtils.size30Dp`, which does not match the real band width, `threshold - initialAlpha`. With the onCreate values (16dp and 30dp) the band is 14dp wide, so just below the threshold the alpha is only about 14/30. It then snaps to 1, which is the visible jump. The comment's example has the same mistake: it divides 7 by 30 and gets roughly 0.23.

I divide by `(threshold - initialAlpha).toFloat()` so the ramp is built from the two bounds it actually uses. This also stays correct if either value changes, and swapping in a 14dp constant would not. Because the units cancel, the pixel ratio matches the dp ratio. I also fix the comment to read (23 − 16) / 14 = 0.5. One edge case: if `threshold` ever equalled `initialAlpha`, the middle branch could not run, so there is no division by zero. A test should pin alpha at 0.5 for a scrollY halfway between the bounds, and check that it approaches 1 near the threshold with no jump.